RechargeFragment is hard to read because its overridden callbacks and helpers use placeholder parameter names such as arg0, arg1 and arg2. These include onCreateView, onViewCreated, onClick, onCheckedChanged, the operator dialog's click handler and the Volley error listeners. A local in the success handler is also misleadingly called mobileNo when it holds the recharge amount, and the API-level check uses a bare 19. I want meaningful names throughout so the fragment is easier to maintain. Behaviour must stay exactly the same: same layouts, listeners, validation paths and messages.

Right now the fragment works, but almost every callback names its parameters arg0, arg1 or arg2. onCreateView takes (arg0, arg1, arg2) and inflates fragment_recharge_mobile into arg1 without attaching it. onViewCreated forwards arg0 to bindViews, and bindViews runs a long chain of arg0.findViewById calls. onClick compares arg0 against operatorField, proceedButton and rateUsText. The radio listener switches on arg1. The operator dialog's OnClickListener indexes listOperators with arg1. To understand any of these you have to already know the framework signatures, which is the whole problem.

I'll use the conventional Android names. That means inflater, container and savedInstanceState for onCreateView. It means view and savedInstanceState for onViewCreated, and view for bindViews and onClick. The radio listener gets group and checkedId, the dialog click handler gets dialog and which, and both onErrorResponse overrides get error. These match what the framework documents, so anyone reading the fragment against the docs sees the same names. I'm not restructuring anything. The point is readability, and any logic change would make the review harder to trust.

One spot needs care. Inside fetchOperators, the anonymous DialogInterface.OnClickListener will now have a parameter named dialog. The enclosing method also declares a local Dialog dialog = builder.create(). That local is declared after the anonymous class, so the parameter doesn't collide with anything already in scope where the class is defined. Java also allows a lambda-free anonymous-class parameter to shadow an outer local, and inside the handler only which, listOperators and operatorField are used. I'll double-check it compiles cleanly, but it shouldn't conflict.

In the success branch of the recharge response, the string holding "<Br>₹<font color='#00BFFF'>" plus amountField's text is called mobileNo. That is simply wrong: it is the amount, not a number. I'll rename it amountHtml, which also fits the comment above it describing how "100" renders. secondData is vague too, but it at least isn't misleading, so I'll leave it.

The dialog background check is `SDK_INT <= 19`. I'll express it as `<= android.os.Build.VERSION_CODES.KITKAT`, which is the same value of 19, so the condition is identical. The comment saying "API 19 and lower" stays accurate. I'm keeping the `<=` comparison exactly as it is.

Since all of this is renaming inside overrides and private methods, override signatures only care about types, and nothing else calls bindViews by parameter name. No other file needs to change. There isn't much for a test to pin down beyond the behaviour staying fixed. Choosing the prepaid or postpaid radio should still set paymentType to "Y" or "N". Tapping the operator field should still open the list, and picking an entry should fill in that operator's name. Proceed should still route to the mobile, datacard or DTH validation, and only the mobile path should hide the keyboard. A successful response should render the congratulation text with the amount and the paid text with the operator. An error response should still show the same toast and hide the progress bar.